The cache-migration classes depend on a cache persistence type called `e_2`, whose methods have opaque names like `f`, `e`, `g`, `c` and `a`. That makes the migration logic hard to read and maintain. These classes should use a readably named persistence type, with clear method names, and behave exactly as before.

CacheMigrator takes an `e_2` and passes it to VersionReader and the other helpers. Those helpers call single-letter methods on it. ClassRecordEvictor calls `f()` to list keys, `e(key, bool, key)` to fetch a record and `a(key)` to evict. VersionReader reads "key_cache_version" through `g`, and VersionWriter stores it through `c`. Nobody can tell what these calls do without opening the type. The fix is to depend on `io.rx_cache2.internal.Persistence` instead and use its `allKeys`, `retrieveRecord`, `retrieve`, `save` and `evict` methods. Inside CacheMigrator itself, only the import and the constructor parameter type change.

The rename has to reach every holder at once, or the build breaks. That means CacheOperation, VersionReader, VersionWriter, ClassRecordEvictor and CacheMigrator, and probably whoever constructs CacheMigrator, which still needs a look. Call arguments stay the same, including the `false, null` flags and the fallback to an expired record in the evictor. A test should check that the version read and write round-trips and that records whose class matches are still evicted.